PublishSubject still gets its null-argument exception and its terminal stackless marker from the older ErrorFactory helper, while the rest of the reactive internals are moving to a single shared exception helper. It should use that same shared source so behaviour stays consistent everywhere.

Right now, when onError is given a null Throwable or onNext is given a null value, PublishSubject throws whatever ErrorFactory.createNpe builds with the message "onError called with a null Throwable." or "onNext called with a null value.". Both paths also read ErrorFactory.STACKLESS into a local StacklessException before they touch the subscribers. I want both of these to come from ExceptionHelper instead: nullNotAllowed for the null check and TERMINATED for the marker. I am keeping the message strings, the TERMINATED comparison against the subscribers reference, and the snapshot iteration in onNext exactly as they are. Only the helper changes, and I am not restructuring the subject.

Other code that still uses ErrorFactory needs a look so that the two helpers do not hand out different marker instances. A check that compares the marker by identity would break if they did. A test should check three things. Null arguments to onNext and onError still throw, probably a NullPointerException, with the same message text. Items still reach every subscriber that is present when onNext is called. After onError, the subject ends up terminated as it does today.